The generated binding classes call the shared binding adapters by a mix of names that do not agree with each other. Image tinting goes through `setTintColor`. Shape backgrounds go through `ShapeBindingAdapter.setShapeBackground` in this file, and through `setBackgroundStyle`, `setViewStyle` or `setShapeStyle` elsewhere. Static text is set through `setHtmlText`, `setTextWithStyle` or `setTextStyle`, with redundant `(Boolean) null` casts. The bindings should call one consistent set of adapter entry points so that they match the adapters that actually exist and stay easy to read and maintain. For this room binding, nothing visible on screen should change.

In the full-rebind block guarded by `dirtyFlags & 0x100L`, this binding does three static styling calls. It tints `pressImage` white through `CommonBindingAdapter.setTintColor`. It sets `statusText` to `R.string.select_game` through `CommonBindingAdapter.setText` with two `(Boolean) null` arguments. It gives `bottomDivider` a white background with a `space_24` radius through `ShapeBindingAdapter.setShapeBackground`. The other bindings in the project reach the same kind of adapters under different names, so they have drifted apart. I want every binding to target one tint adapter, one text adapter and one shape-background adapter.

For this file, I am renaming the tint call to `CommonBindingAdapter.setImageTint` with the same arguments. I am moving the shape call to `ViewBindingAdapter2.setShapeBackground` and keeping the argument list exactly as it is: color, three nulls, the `space_24` float, then the trailing nulls. That swaps the `ShapeBindingAdapter` import for a `ViewBindingAdapter2` import. The `setText` call keeps its name, but I am dropping the `(Boolean)` casts on the nulls. This only works if the target `setText` overload stays unambiguous with plain nulls, so I need to check that no competing overload makes the call ambiguous.

I could keep `ShapeBindingAdapter` and route the other bindings to it instead. However, the other bindings already use `ViewBindingAdapter2` for shape backgrounds, so converging there means fewer moves. The risk is the long positional parameter list. If `ViewBindingAdapter2.setShapeBackground` orders its parameters differently from the old adapter, the radius would land in the wrong slot with no compiler complaint, because the nulls type-check anywhere. I still need to confirm that the fifth parameter is the overall corner radius. I also need to confirm that `setImageTint` takes a view, a color `Integer` and a nullable third argument, as `setTintColor` did.

Beyond this file, every other binding that calls the old names has to move too. That includes `setBackgroundStyle`, `setViewStyle`, `setShapeStyle`, `setTextWithStyle`, `setHtmlText` and `setTextStyle`, and the odd `kotlin.jvm.s.l_2` import should become `Function1`. A test should pin down the visible result after a full rebind: the white tint on `pressImage`, the `select_game` text on `statusText`, and a white `bottomDivider` background whose corner radius equals `space_24`.